String lookups in WorkspacePanel, and in the other panels and dialogs, pass bare numeric ids to Str.getStr and GUISystem.printBox, such as 7, 1293 and 110. Nobody can tell which message is meant without opening the string table. Each lookup should name its message so the code can be read and kept up to date easily.

WorkspacePanel reports a missing quest applet by calling GUISystem.printBox with Str.getStr(7) as the title and Str.getStr(1293) plus the class name as the body. getName returns Str.getStr(110). I have to remember that 7 is the "info" caption, and the same numbers recur in many other classes. I want every such id replaced by a named constant: STR_INFO, STR_CANNOT_FIND_QUEST_APPLET and STR_WORKSPACE here. The other classes in the same sweep use STR_ERROR, STR_REFRESH, STR_WIZARD_PROBLEM and so on.

Those classes implement AppConst, so the constants probably belong there with each keeping its old numeric value. I still need to check that WorkspacePanel implements AppConst, or to import it. Otherwise the names won't resolve. Behaviour must not change. The risk is a constant bound to the wrong number, so a test should confirm that each new constant equals the literal it replaces, for example STR_INFO == 7. It should also confirm that the messages shown and the panel name stay the same.